The JDBC result set's calendar-taking getters, getDate, getTime and getTimestamp by index or by column name, do not honour the calendar. Passing null returns null instead of the plain value. Passing a calendar returns the same instant as the plain getter, so the calendar's time zone has no effect. JDBC expects these methods to read the stored wall-clock value as if it were in the calendar's zone. For example, DATE '2024-02-29' read with a UTC+5 calendar should give midnight of that day in UTC+5. Applications that store values in a fixed zone need this to get correct instants.

Right now every calendar overload starts with a null check that returns null, which throws away a perfectly good column value. When a calendar is given, the index variants fetch the plain value, call cal.setTime on it and build a new object from cal.getTime(). That is a round trip through the same instant, so the calendar's zone is never applied. For Timestamp the code already saves and restores the nanoseconds around this. The name-based variants look up the column with findColumn and probably pass the calendar on to the index variants, so I expect fixing the index versions to be enough there. The null guard in each name-based variant still has to become a call to the matching plain getter.

The correct approach is to take the wall-clock fields of the value the plain getter returns, which is built in the JVM default zone, and rebuild the value in the calendar's zone. I use toLocalDate, toLocalTime and toLocalDateTime to get those fields. Then I clear the calendar and set year, month, day and, where needed, hour, minute and second. The month is zero-based, so I subtract one. Clearing matters because otherwise leftover fields such as milliseconds carry over. For TIME I anchor the date at 1970-01-01, as java.sql.Time expects. Since seconds are the finest field set, sub-second precision comes back only for Timestamp, through the saved nanos. A null column value still returns null, and the caller's calendar is modified, which the JDBC contract permits.

A test should use a calendar with a fixed non-default offset such as +5 and insert a leap-day date, a time and a timestamp with a fractional second. It should then check that the epoch millis equal those wall-clock values in +5. It should cover both index and name lookup, and confirm that the timestamp keeps its half second.